Log-level checks across the UI code pass bare numbers such as 3 and 6 to Log2.isLevelEnabled. A reader cannot tell which level each number means. The checks should say their level by name, so that the logging threshold is plain to maintainers. Logging behaviour must stay exactly the same.

In ContactInfoController2, the avatar callbacks guard their "avatar not available" and "avatar request successful" traces with Log2.isLevelEnabled(3). The same literal shows up in loader callbacks, activities and controllers elsewhere. ManagerShiftOffersActivity uses 6 as well. The numbers match Android's android.util.Log constants, where DEBUG is 3 and ERROR is 6. So I can swap each literal for Log.DEBUG or Log.ERROR and nothing changes at runtime. Each file needs the android.util.Log import. I'm reusing the platform constants rather than adding our own to Log2, because they are the standard names for these levels and the values already match.

I'm keeping each mapping exact even when it looks odd. ManagerShiftOffersActivity guards Log2.logVerbose behind level 6, and that becomes Log.ERROR, not VERBOSE, so behaviour stays the same. Whether that pairing is intended probably still needs a look. A test, if any, should confirm the guards still fire at the same numeric thresholds.